The enhance result screens start background work through an opaque in-house launcher, `CoroutineLauncher.launch`, called on a lifecycle scope obtained from an unclear helper, `i0_2.p077`. That makes the launch behaviour hard to read and trust. Each launch should go through the standard coroutine and lifecycle APIs directly, with identical behaviour, so that maintainers can see which scope and context are used.

Today the retry action in `ResultRetryAction` does several things when no request id is passed. It falls back to `stackController.getTopRequestId()`. It starts a `SuspendBlock` (kind 3) by calling `CoroutineLauncher.launch`, with `i0_2.p077(activity)` as the scope, two nulls, and a trailing 3. The trailing 3 probably works like Kotlin's default-argument mask, leaving context and start at their defaults. `i0_2.p077` is unclear, but it is most likely the activity's lifecycle scope. So the plan is to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` and `EmptyCoroutineContext.INSTANCE`. I keep null for the start argument, matching the other result-screen handlers, and drop the mask argument. The imports change to match, and `setActionsVisible(true)` stays where it is.

The same rewrite is needed at every launch site in this package: the click listener, the action handler, the UI action and the callback classes. Some of those files also move from `text.StringUtils.isBlank` to `StringsKt.isBlank`. I still need to check that passing null for `CoroutineStart` is accepted by the Java overload, since it is not the default value. A test should check two things: a retry with a null id uses the top request id from the stack, and the job is cancelled when the activity's lifecycle is destroyed.